The header binding for the booking summary screen still types its page header as the old generated page-header binding. The included page header layout now produces a different binding class. The field and constructor need to match it so the screen compiles and inflates correctly.

AbstractHeaderBinding is an abstract ViewDataBinding. It holds typed references to each included layout's binding: topBinding, middleBinding, bottomBinding and pageHeaderBinding. pageHeaderBinding is currently declared as PageHeaderLayoutBinding, both as the public final field and as a constructor parameter. The page header layout it includes now yields PageHeaderBinding2, probably because the layout was renamed or its binding class name was set explicitly. Any generated implementation that passes the new type into this constructor will then fail to compile. I could keep the old type and cast at the use site, but that only hides the mismatch. The cleaner fix is to change the import, the field type and the constructor parameter together, so all three stay consistent.

The other bindings, including ItemHeaderBinding and TitledListBinding, stay as they are. Code that reads pageHeaderBinding's child views still needs a look, because the new class may expose different view IDs. Any concrete subclass or impl that calls this constructor must also pass the new type. A useful test inflates the booking summary header and checks that pageHeaderBinding is non-null and that its root is attached.